The base class for our cursor-backed list screens, BaseCursorListFragment, extends and overrides members whose names are unclear (W_2, androidx.loader.app.a_2.a_3, J0, P1, h0, n0, s0, v0 and the like) instead of the real AndroidX ListFragment and LoaderManager API. As a result it does not build against the actual libraries, and its lifecycle, click and loader hooks would never be called by the framework. It should extend the standard AndroidX list fragment and loader callbacks and keep its current behaviour, so that subclasses such as ContactListFragment work again.

Right now the class extends W_2 and implements androidx.loader.app.a_2.a_3. Every override has a short name with no clear meaning: J0 saves state, P1 handles list clicks, h0 sets up the list view, j0 checks the attached activity, n0 reads saved fields, r0 inflates R.layout.list, s0 reloads before tearing down, and v0 resets callbacks. The loader hooks are l, a and v, and they use a LoaderBase type. Inside the methods, helpers such as A(), O1(), N1(), K(), S(), Q1(), m1() and h() are called. The logic is readable, but none of these names match androidx.fragment.app.ListFragment or LoaderManager.LoaderCallbacks. The class cannot compile against the real libraries, and an @Override on J0 or h0 will never be called by the framework.

I will map each name by what its body does and what its comments say. J0 becomes onSaveInstanceState, P1 becomes onListItemClick, h0 becomes onActivityCreated, j0 becomes onAttach(Activity), n0 becomes onCreate, r0 becomes onCreateView, s0 becomes onDestroy, and v0 becomes onDetach. The loader trio becomes onCreateLoader, onLoadFinished and onLoaderReset, all typed on androidx.loader.content.Loader. For the helpers, O1 becomes getListView, N1 becomes getListAdapter, Q1 becomes setListAdapter, K becomes getResources, S becomes getView, m1 becomes registerForContextMenu, h becomes getActivity, and A becomes getLoaderManager. In restartLoader, I read d() as hasRunningLoaders and a(0) as destroyLoader(0). In the load start, e(0, state, callbacks) becomes initLoader. I am keeping the behaviour exactly as it is and only changing names. The javadoc on restartLoader still says d(), and the save comment still says h0. Those comments probably need a follow-up.

I could also make the callbacks generic, as LoaderCallbacks<Cursor>, and drop the (Cursor) cast in onLoadFinished. That would change the signatures that subclasses override. ContactListFragment already returns a raw Loader from onCreateLoader, so I will keep raw types for now. The Object parameter and the cast in onLoadFinished stay as they are. The new BaseLoaderFragment uses LoaderManager.getInstance(this). Here I will use getLoaderManager(), because it maps directly onto what A() returned. Moving to getInstance can come later.

Some edge cases carry over unchanged. The "activated_position" key is written only when the position is valid. onActivityCreated restores it only if the key is present. onAttach still rejects any activity that does not implement ItemEventListener. onDestroy still calls reload() before super. onCursorLoaded still acts only on loader id 0. onCreateLoader still returns null in the base class, so subclasses must override it. onAttach(Activity) and onActivityCreated are deprecated in AndroidX but still dispatched, so keeping them preserves the order in which things are called.

Other code has to move with this. The import of loader.LoaderBase gives way to androidx Loader. Subclasses like ContactListFragment need their own overrides renamed: n0 to onCreate, s0 to onDestroy, and h() to getActivity(). They also need to use setAdapter, and their import paths need to be corrected. InterestedDetailFragment needs the same loader type switch. Any other subclass that still overrides the short names would silently stop being called, so I need to search the project for them.

Tests should pin down several things. The module must compile against the real AndroidX artifacts. A saved state holds "activated_position" only after a click or activation, and restoring from it reactivates that row. Attaching to an activity that is not an ItemEventListener fails. onLoadFinished for loader 0 hands the cursor to onCursorLoaded, and other ids are ignored. onLoaderReset clears the adapter's cursor when an adapter is set. After onDetach, the callbacks are the no-op ones.